The puzzle screen misbehaves in a few ways. When the countdown runs out, the "wrong" sound plays even if the user has turned sound off. When the chosen picture fails to load, nothing happens and the user is left staring at an empty board. After the player leaves the puzzle screen, its timer keeps running and can still pop up the "Time out!" dialog, and its media players are never released. The splash screen's timer likewise keeps going after the splash is closed. Sound settings should be respected, load failures should be reported, and closed screens should leave nothing running.

Today the countdown's onFinish in PuzzleActivity stops mpsound and then calls wrongsound.start() unconditionally, while every other sound in the activity is gated on MainActivity.numsound==1. onDestroy only stops mpsound when sound is on. It never cancels the CountDownTimer and never releases mpsound, wrongsound or finissound. So a destroyed activity can still fire onFinish and show its dialog, and it leaks players. The Picasso Target's onBitmapFailed is empty. It is also created inline and passed straight to into(), and Picasso holds targets only weakly, so the callback can be collected before it ever runs. SplashActivity starts an anonymous 12-second CountDownTimer with nothing holding on to it, so it cannot be cancelled when the splash closes early.

My plan is this. Gate wrongsound.start() on numsound the same way as the other sounds. In onDestroy, cancel the timer if it is set, then release all three players whatever the sound setting is. onDestroy still stops mpsound only when sound is on. Keep the Target in a field so the activity holds it strongly, and make onBitmapFailed show an "Image not loaded" toast. SplashActivity gets a field for its timer and an onDestroy that cancels it. I'd rather keep the Target strongly in a field than work around the weak reference some other way, because the field ties its lifetime to the activity, which is exactly what's needed.

For tests, the existing time-out test now asserts that wrongsound is not playing, since that scenario runs with sound off. The Home test goes on to destroy the controller and checks that each player's shadow state is END. It then idles the looper for two minutes and asserts that no dialog appears. A new test puts a WebList with a missing asset URL at position 0 and waits until the toast text matches. That wait has to advance the clock, because Picasso's retry and batching depend on it. The shared await helper calls System.gc() on each pass, which makes the weak-reference problem show up instead of passing by chance.